Loading-bar visibility in the comment screen and the related load tasks is set with bare integers (0 and 8), and some spots carry comments explaining what the numbers mean. The code should use the named Android visibility constants, so intent is clear without those explanatory comments.

Right now CommentActivity sets loadingBar visible with a literal 0, and a comment has to explain that 0 means View.VISIBLE. The same pattern repeats across the comment, favorites and cinema load tasks, which pass 0 and 8 to setVisibility. These values work, but they hide intent and depend on readers knowing the constants. A comment that restates a constant can also drift from the code. I'll switch to View.VISIBLE and View.GONE, importing android.view.View where it is missing.

I'll keep the part of the comment that says why the bar shows during the first page load and drop the numeric explanation. This is a rename only, so runtime behaviour stays identical. In LoadCinemaInfoTask, the raw layout and id integers get the same treatment with R.layout and R.id references. Other files probably still use raw numbers and need a look. No new test is needed; the build and the existing behaviour should stay the same.